The client proxy refers to the mod's logger through the fully qualified su.fm.finemoji.Finemoji.LOG in several catch blocks, which makes the error-handling code noisy and inconsistent with how other classes refer to types. These references should use the short Finemoji name. Logging behaviour must stay exactly the same, as part of a wider readability cleanup.

In ClientProxy the per-frame and per-tick hooks wrap ItemIconKey.frame() and ItemIconKey.tick() in try/catch blocks that log a warning on RuntimeException. The TabbyChat registration logs a debug line when ClassNotFoundException is thrown and a warning for any other Exception. All four calls spell out su.fm.finemoji.Finemoji.LOG in full. Nothing is wrong at runtime; the fully qualified name is only clutter. The same kind of tidying is happening elsewhere: dropping java.util.Locale qualifiers, redundant casts, unused locals, and renaming locals for clarity.

I replace each qualified reference with Finemoji.LOG. Whether Finemoji already resolves here still needs a look: if ClientProxy is not in the su.fm.finemoji package and has no matching import, an import has to be added, or the file won't compile. The message strings, log levels and caught exception types stay identical, so no behaviour changes. A test would add little beyond confirming that the build succeeds. At most it could check that a failing ItemIconKey.tick() is still caught and logged as a warning rather than propagated.